OnboardingBinding, like the other view bindings in the project, keeps its root-resolution logic inside the getRoot() override. We want that logic reachable through a plain final method the binding owns, with getRoot() delegating to it. Every binding should follow the same pattern, and getRoot() must keep returning what it returns today.

Today getRoot() in OnboardingBinding overrides the ViewBinding method and returns the root ConstraintLayout field directly. Its doc comment says it always returns root, whichever constructor built the binding. Other bindings carry real logic in getRoot(). For example, ContactRowBinding, WallpaperItemBinding and SettingsBinding switch on a sentinel and cast. The goal is a uniform shape: each binding exposes a public final View a() that holds the body, and getRoot() becomes a thin override returning a(). I'm keeping the unclear name a because it has to match across all bindings. I move the doc comment onto a() since that is where the behaviour now lives.

The alternative would be to leave OnboardingBinding alone because its getRoot() is trivial. That would break the consistency the sibling bindings get, so I apply the same split here. Nothing changes in behaviour. A test should check that getRoot() and a() both return the exact root instance passed to the constructor.